In the tag playlist screen, pagination breaks things once more than one page has loaded. Tapping a playlist can open the wrong one, or crash, because the tap only looks at the most recent page. If the final page comes back empty, the screen can switch to the "no content" or "no network" view even though playlists are still listed. Leaving the screen while a request is in flight can also let a late response update views that are gone. Taps and the empty-state check should reflect everything on screen, and late responses should be ignored.

Right now `musiclists` does two jobs. It is set from `getMusiclistData()` when the views are built, and then each HTTP callback reassigns it to whatever the last request returned. The handler either calls `musiclistAdapter.addData(musiclists)` for later pages or `changData(musiclists)` for the first page. So the adapter holds every item loaded, but the field holds only the latest page. `onItemClick` indexes `musiclists.get(position)` with a grid position counted across all pages. After a second page loads, a tap in the first rows gets an item from the wrong page, and a tap further down can run past the end of the list. `changViewVisibility` has the same flaw: it checks `musiclists.size() > 0`, so an empty last page counts as "nothing to show".

I want a separate list that mirrors what the grid displays, `shownMusiclists`. It follows the same branches the adapter does. On append it gets `addAll` of the page. On a first-page replace that has items, it is cleared and refilled, and it is cleared whenever the views are rebuilt. Then the click handler and the visibility check read from it. I am leaving `musiclists` as the per-page value. The handler's other logic, such as the `isEnd` check, probably depends on it meaning "this response", so turning it into an accumulator would change that meaning. Reading the items back out of the adapter could also work, but I would need to check what the adapter exposes. Keeping a list next to the adapter calls is the simplest choice and obviously consistent.

There is one edge case to note. When the first page comes back empty, the adapter is not replaced, so the shown list is not touched either. That matches what stays on screen. What still needs a look is whether `getMusiclistData()` can return items the adapter shows before any response arrives. Nothing puts those items into the new list.

The second problem is lifetime. `x.http().get` is fire-and-forget today. `onFinished` always calls `delayTask(300, pageSize)`, which posts to `handler`, which then touches the adapter and views. If the user swipes back mid-request, that can run against a torn-down fragment. I will store the `Callback.Cancelable` the call returns and cancel it in the teardown method that already calls `musiclistAdapter.onDestroy()`. I will also remove all pending handler callbacks and messages, because a `delayTask` may already be queued. As a last guard, `onFinished` will only schedule the task when `getView()` is not null, since cancellation can still end up calling `onFinished`.

Teardown should also reset `getlock` and `isLoading` to false. If the request is cancelled while these are set, the code that normally clears them never runs. When the views are rebuilt, the fragment would think a load is still in progress and refuse to fetch.

For tests, load two pages and tap an item on the second page and one on the first, and check that each opens the matching playlist and that the "local" string uses the right name. Make the last page return empty and check that the content view stays visible. Leave the screen while a slow request is pending and check that nothing crashes and no handler message runs afterwards. Come back to the screen and check that loading works again.